In the diamond consumption record screen, the load-more spinner stops the moment a page is requested, before any data comes back, so nothing shows that a load is still in progress. If an earlier request returns after a newer one, its stale page can still be appended. The spinner should stay up until the current request succeeds or fails, and only the latest request should change the list.

Right now `onLoadMore` calls `loadRecords()` and then calls `refreshLayout.finishLoadMore()` straight away. The spinner therefore closes before the network call returns, and more load-more gestures can fire while a request is in flight. `loadRecords` sends the current `lastId`, `startTime` and `endTime`, and its success callback always applies the result: it merges the type names into `typeNames` and, probably, appends records and moves `lastId`. A response that arrives late, for example after the filter changes and a fresh load starts, would still be merged. `onError` does nothing at all.

I'll move `finishLoadMore()` into both callbacks so the spinner follows the real request. I'll also keep a counter field that each `loadRecords` call increments and captures as `seq`. A callback whose `seq` no longer matches returns early and does nothing, so only the newest request finishes the spinner or touches the list. I prefer this to cancelling requests because I don't know whether the presenter can cancel. I still need to check how the refresh and filter paths reset `lastId` and call `loadRecords`. A test should check three things: the spinner stays active until the callback fires, an error also stops it, and when two requests overlap only the later one's data is applied.